The phone login screen doesn't build against the app's current tracking setup. It imports StatTracker from a package called stat and calls StatTracker.report. It also calls Analytics.onEvent. Other screens use different packages and method names for the same trackers, such as pl, stats, trackEvent, reportEvent and trackError. The result is that the login flow won't compile as one app. The phone login screen should record the same events it records today: the page exposure, the send-code tap, the login tap and the agreement checkbox. It should do so through the single shared statistics tracker and named-event analytics API that the rest of the app uses.

Right now this activity reports numbered statistics events through StatTracker.report, imported from stat. It sends event 9 on initData, 10 on the send-code tap, 11 on the login tap, and 12 with the checkbox state as value. It also sends named events through Analytics.onEvent: the exposure in onCreate, the send-code and login taps, and the bottom-permission click. That last one only fires when the checkbox is pressed and becomes checked. The trouble is that each caller across the app has ended up with its own import path and method name for what is really one tracker. So this file refers to a package and methods that the unified tracker doesn't have.

The fix here is mostly mechanical. I'll import StatTracker from tracking and call track. It accepts an event number plus optional content and value strings, both defaulting to empty. That means the named argument value = checked.toString() still maps onto the value slot, and the bare-number calls still work. For analytics, the analytics object exposes trackEvent(name), so each onEvent call becomes trackEvent with the same event name. I'll keep every event number and string exactly as it is, so the data stays comparable. The conditions also stay unchanged: the isPressed && checked guard and the blank-phone check before sendCode.

I considered adding a compatibility alias so report and onEvent keep working. I'm not doing that because it would keep the naming split alive. The other callers are moving to track and trackEvent too: LoginManager, LoginCoverActivity, MessageViewModel, UserProtocolDialog and SplashActivity. Any remaining references to the old packages elsewhere still need a sweep. Both trackers currently just write to the log, so a useful test would check that the expected event numbers and names are emitted on initData, on each tap, and on the checkbox change. In particular, it should check that event 12 carries "true" or "false" as its value.